The show-date switch in settings gets the fragment's context through B0(), an unclear accessor. The sibling setting listeners and SettingFragment use the standard requireContext(). This listener should match them, so the settings code reads the same throughout and later edits stay clear. Behaviour must not change.

Today ShowDateWidgetSwitchListener stores the new SHOW_DATE value in Hawk and then calls BitmapTextHelper.sendWidgetUpdate three times, once each for PhotoSmallProvider, PhotoMediumProvider and PhotoLargeProvider. Each call gets its context from this.fragment.B0(). The name says nothing. The temperature and time-format listeners, and SettingFragment itself, are moving to requireContext(), so this switch listener is the one left using the unclear accessor.

The fix is to pass this.fragment.requireContext() in all three update calls. The store-before-refresh order stays, and so do the three separate provider calls, since each size is its own class. I could cache the context in a local first, as the time-format listener does with its fragment, but three direct calls keep it simple. B0() probably returns the same required context, though that still needs a look. A test should check that toggling the switch saves the flag first and then sends one update per photo provider.